Two problems in the text helper utilities. First, the "show keyboard" helper is meant to focus an EditText and bring up the soft keyboard. If the keyboard is already visible, it closes it instead, so calling it twice leaves the user with no keyboard. Second, when a message is rendered with inline emoticons, two expressions whose codes overlap in the text can make rendering throw. The helper should reliably open the keyboard, and overlapping emoticon codes should render without crashing.

The keyboard issue is in showKeyboard. It requests focus and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so it flips the current state rather than forcing the keyboard open, and its own comment already admits this. I want showSoftInput on the EditText with SHOW_IMPLICIT, which only ever shows the keyboard for the focused view. I'm not using a forced flag. Implicit showing is the gentler request, and the focus call just before it should be enough. The doc comment should then say the method pops up the keyboard instead of toggling it. EditTextUtil has the same toggle pattern and needs the same fix. Other callers of toggleSoftInput probably deserve a look too.

The crash is in the two emoticon-rendering loops. They walk a TreeMap of match start positions mapped to Expression. After each match, content is cut down, and later positions are shifted back by lastIndex. Suppose a match starts before the previous match's end, because another expression's code overlaps it. Then entry.getKey() minus lastIndex goes negative, and substring throws. The fix I'm choosing is to skip any entry whose key is below lastIndex. Because the map is sorted, the earliest match wins and the overlapping ones are dropped, so every offset stays inside content. I'd rather not rework the matching to pick the longest code, which would be a bigger change to how treeMap is built. Both loops get the same guard.

For tests, two codes that overlap in a message, such as one code that is a prefix or suffix of another, should render without an exception. The output should contain the earlier expression plus the leftover text. I would also check that adjacent, non-overlapping codes still all render, and that calling showKeyboard twice leaves the keyboard showing.